Callers across the live-room code still reach the logged-in user, config and balance through the old `UserSession` singleton in `com.valbevo.live.util`. They need to move to `AppStateManager`, so all session state comes from one place and callers do not keep a second entry point alive.

RoomTrueLovePopup imports `UserSession` and calls `UserSession.getInstance().getUserInfo().getId()` to get the viewer's id. It compares that id with `userId` to decide whether the viewer is the owner, and only the first tab title depends on the answer. The same pattern runs through GroupTaskAdapter, TrueLoveGroupActivity, BaseLiveActivity and WatchLiveActivity. Those files also use `isSfType1`, `isSelf`, `getConfig`, `buildLiveUrl`, `fetchBalance` and `getGiftBean`. I want every caller on `AppStateManager`. I'm swapping the import and the receiver in place, not adding a forwarding shim. That keeps the logic unchanged and stops the old name from lingering.

This only works if `AppStateManager.getInstance()` offers the same methods with the same semantics, which I still need to check. The empty-id guard in the popup stays as it is. A compile check across the modules should catch any caller I missed. A test should pin that the owner and non-owner tab titles resolve as before.